The restaurant list shows the wrong figure next to the rupee symbol. It shows the restaurant's cuisine/item types instead of the cost for two, and the type line is blank or wrong. Each row should show the cuisine text and the "for two" amount from the API.

When MainActivity parses each restaurant, it fills a reused ProductDetails. vendor_name goes into sku, items_types into price, delivery_max_time into size, image into brand, rating into color and vendor_id into description. It never reads for_two_amount, so title stays unset. RestaurantAdapter works against these mappings. It puts getTitle into the type text and getPrice, which holds items_types, after the rupee symbol. The adapter is changing to show getPrice as the type and getTitle after the symbol. So I have to store for_two_amount in title here, the same as SearchFragment will. Otherwise the price line would show the symbol followed by a null or empty title.

A proper field on ProductDetails would be cleaner, but the rest of the parsing already reuses fields. Keeping title keeps it consistent. getString throws if for_two_amount is missing, so I should probably check that every vendor payload includes it. I'm also fixing the stale comment so it names setRestaurants and setPromotions. A test should check that a parsed row shows items_types as the type and the symbol plus for_two_amount as the price.